An OS command translation can hang when the command writes a lot to standard error. The command blocks on its full error pipe, and the translation never finishes. A command that is noisy on stderr should still finish, and the file should still be translated.

Today pdrFileTranslationOSCommand starts the process and calls process.waitFor() straight away. It reads the error stream only after that, and only when exitValue() is non-zero, to build the logged message. If the child writes more to stderr than the pipe buffer holds, the child blocks on the write. Nothing is reading, so waitFor never returns. The SCRIPT translator already has a test for the same situation, and OS commands need the same guarantee. The simplest fix that fits the existing code is to move the Scanner loop that builds errorStr to before waitFor, so stderr is drained as it arrives. The logging on a non-zero exit stays, and it reuses the same collected text.

One caveat I need to check: draining stderr fully before waitFor only helps if stdout cannot block too. I should see how stdout is handled earlier in the method, probably a redirect to a file, before assuming it is safe. If it is a pipe, reading the two streams one after the other could still deadlock. The test should use a script that writes a large burst (200000 bytes) to stderr and then uppercases its input. It should run under a timeout and check that "a\nb" comes out as "A\nB".